The course content screen builds its weighted children (the list area, the header text column, item and download rows, the "Loading downloads" placeholder) with a weight modifier of an unclear class, `xp7`, instead of the Compose layout weight element that other screens already use. That makes the layout code harder to read and keeps it on a private type. I want every weight in this screen to use the standard Compose foundation weight element, with the same weight and fill behaviour. The unused `screenToAnalyticsName` helper in the same class should go too, so only live code remains.

Right now `CourseContentKt` creates a weight modifier in five places by calling `new xp7(1.0F, true)`. One feeds `ComposeFoundationBridgeKt.background` to build `listModifier`, which gets the colors background and `backgroundShape`. The other four are locals called `weight`: one for the header texts column, one for each item title in the row with the 22dp icon and 12dp spacer, one for the "Loading downloads" text, and one for the downloadable row's column. Each time the arguments are a weight of 1.0 and `true`, which in the Compose weight API is the fill flag. The class name `xp7` says nothing, so anyone reading the layout has to guess that it means "take the remaining space".

Compose already has a type for this: `androidx.compose.foundation.layout.LayoutWeightElement`, built from a float weight and a boolean fill. At least one other screen, `RhythmScreenKt`, already imports it, and another renderer file is getting the same import now. The fix that fits best is to construct `LayoutWeightElement(1.0F, true)` at all five sites and import it, not to keep `xp7` behind a renamed alias or put a new helper around it. Keeping the arguments the same means weight 1 and fill stay as they are, so the list still takes the leftover height under the top bar, and the titles still stretch and wrap or ellipsize under their max-lines settings of 2 and 1.

One detail needs attention. Four of the sites store the modifier in a local whose declared type is `xp7`, and those locals go straight into `ComposeMaterialBridgeKt.text` or a column's modifier slot. I'm only changing the constructor there, so I must confirm the declared type accepts the new element. If not, I'll widen it to `Modifier`, which is what the callees take anyway. I also want to check that nothing else in this file still relies on `xp7` through these locals, so that the behaviour stays consistent.

The second part is `screenToAnalyticsName`. It maps "EntryEditor", "VisionBoard", "Affirmation", "DailyZen" and "Courses" to lowercase analytics names and returns "unknown" for null or anything else, matching case-sensitively. Nothing in this class calls it, and it probably has no callers elsewhere either, but I'll search the project before deleting it. If a caller does exist, the mapping has to move somewhere else, not disappear. The neighbouring files are being cleaned the same way, with dead composables like `Caption` and `Stepper` and unused imports taken out, so removing it here fits that work.

There are a few edge cases. The background call depends on the modifier being the receiver, so swapping in the element must not change the order of weight and background. The weight must still come first, or the background would no longer cover the weighted area. The 48dp top bar and the extra 24 of bottom padding for the last card aren't affected, because they don't use these weights.

For tests, a UI test should check that the list fills the height left below the top bar, and that in an item row a long title takes the space between the icon and the trailing content and wraps to two lines, not pushing that content off-screen. The same goes for the single-line "Loading downloads" text. A build check that `screenToAnalyticsName` has no remaining references would cover the deletion.